The click-binding helper in com.galnera.utils.viewclicks is now called ViewClick, and its throttled variant is an overload of clicks. Call sites still use ViewClicks, so the article item's tap handler must move to ViewClick and keep its current behaviour.

Right now ArticleViewHolder binds taps in its constructor with ViewClicks.clicks(view).t5(...), passing an Action1<Void>. That callback skips navigation when the hosting activity is gone. My plan is a one-for-one swap: import ViewClick instead of ViewClicks, call ViewClick.clicks(view), and keep the t5 chain and the callback body as they are. I'll also drop the stray blank line after that import. I am not adding a compatibility alias for the old class name. The same rename runs across other holders, fragments and activities, and a single name is the point.

Elsewhere, the old ViewClicks.throttleClicks(view, 0L) becomes ViewClick.clicks(view, 0L). In OrdersFragment the 0L interval means no throttling on the pay rows, and that must stay true. I still need to check that the one-argument ViewClick.clicks uses the same default interval as the old ViewClicks.clicks. Otherwise tap behaviour could change without any visible sign. Any ViewClicks references left in files I haven't touched will break the build, so I'll search for them. A test should pin down that a single tap on the article item still navigates when the activity is alive, that nothing happens when it is gone, and that rapid repeat taps are throttled as before.